The security and privacy screen no longer compiles against the shared snackbar helper. Its result snackbars still pass a dismiss callback under a parameter name that the helper no longer accepts. The account-deleted, deletion-error and success messages must keep dismissing through onResultDismiss once the build works again.

SecurityPrivacyScreen shows a snackbar in three places. One is the account-deleted success, one is the deletion error when it is shown as a snackbar rather than the support dialog, and one is the general success message. Each call passes message, type, snackbarHostState and onDismissToastSnackbar = onResultDismiss. The shared snackbar composable's dismiss parameter is now called onDismiss, so every onDismissToastSnackbar argument here fails to resolve. The other screens are being moved to the same app.snackbar API in this pass. Upcoming now uses message instead of text, the default schedule calls genericErrorMessage from app.snackbar, and the content loader slots are renamed.

The fix is to rename the argument to onDismiss at all three call sites and keep passing onResultDismiss. I don't want to add an aliasing wrapper, because the other screens are being brought to the new names and this screen should match them. The other arguments are left as they are, though message and type should still be checked against the current signature. A test should check that dismissing each of the three snackbars still calls onResultDismiss exactly once.